Profile duties are split across two bridge objects, AlrinixBridgeInstall and AlrinixBridgeInstall2. The dispatch table in AlrinixProfileDuty mixes entries from both, and callers elsewhere, such as TestSessionClient, AlrinixCommands and AlrinixBridge, reach into the second one directly. This makes it hard to know where a duty lives. The profile duty entry points, including subscription and auto-selector duties, should live under a single AlrinixBridgeInstall object, and every dispatcher and caller should refer to it.

Today the duty map in AlrinixProfileDuty resolves most names to AlrinixBridgeInstall. Four of them go to AlrinixBridgeInstall2 instead: "subscription.schedule" (refreshSubscription), "subscription.due" (alrinixRunDueSubscription), "autoSelectorStatus" and "autoSelectorRecheck". The reason is that the IO entry points, the runtime loop, the test-session forwarder and deleteProfiles sit in that second object, while AlrinixBridgeInstall holds thin wrappers that forward to it and to other helpers.

I am folding those routines into AlrinixBridgeInstall. That means this table only needs its four references switched to the same object as their neighbours, and the rest of the map keeps its current targets. I prefer this to keeping a forwarding shim in AlrinixBridgeInstall2. A shim would leave two names for one thing, and the object's own header comment would keep pointing readers at it.

Other code changes along with this. AlrinixBridgeInstall's wrappers now call its own members. AlrinixCommands.clearNodes calls AlrinixBridgeInstall.deleteProfiles. TestSessionClient.remove and its import follow the same move. AlrinixBridge launches AlrinixBridgeInstall.runRuntimeLoop, and its doc comment is updated to match. Any remaining code reference to AlrinixBridgeInstall2 will fail to compile, so the build itself flags misses, though other files probably still need a search.

A test should dispatch each of the four moved duty names and check that each reaches its handler and replies as it did before the move.